Scene worlds trigger Spine visual effects (clear bursts, word pops, match flashes) through a general-purpose effect utility class. Its vague "util" name does not say what it does, and callers reach it through more than one entry-point name. Effect code should instead go through one class whose name says it builds Spine effects, using one creation call everywhere. Every scene, review and family world should use it. On-screen results must not change: the same skeletons, animations, positions and rotations as today. This makes effect creation easy to find and keeps new games from copying the older calls.

In this world, each line-clear branch computes a centre point by averaging the block entities' coordinates. It then calls EffectUtil.createSpineEffect with the world, the "vfx_clear" skeleton and that point, picks the clip "effect_" plus the group size, and calls play. One diagonal direction adds withRotation(-60) and the other adds withRotation(60), as the existing comment describes. Nothing is wrong with what happens on screen. The problem is the entry point. EffectUtil is a catch-all name, and in some other worlds the same job goes through EffectUtil.create rather than createSpineEffect. So there are two spellings for one action, and neither class name says "Spine".

I am giving the class a name that describes its single purpose, a factory for Spine effects, and pointing every caller at createSpineEffect. I could leave EffectUtil as a thin forwarding alias so untouched code keeps compiling. I would rather not, because keeping both names is exactly the ambiguity I want gone. Instead I move all the callers over: this file's import and three call sites, plus the scene, review and family worlds that import EffectUtil today. Callers that currently use create need to be switched to createSpineEffect as well. I still need to check that the chained methods those callers use (animation, withEffect, start) are available on whatever createSpineEffect returns.

The arguments must carry over unchanged. That means the same skeleton names, the same computed centres, the exact -60 and 60 rotations, and the same group-size clip names. The best check is a full build, since any leftover EffectUtil reference shows up there. After that, a quick play-through should confirm that a line clear in each direction shows the correct effect_N clip at the averaged block centre with the expected rotation.